Pack lookups by key are spread across several differently named data-manager methods, such as getPackConfig, getByName and getPack. The reward-pattern lookup in the penalty provider also goes through the draft session class. The provider's reward-pack queries need to resolve the pack the same way the rest of the app now does, so that the returned pack image name and pack name stay consistent everywhere.

Right now the provider's two reward queries both read "stage" and "pos" from the extras, defaulting to 0. They take the reward pattern for that stage from DraftSession.getRewardPattern, pick the entry at pos and resolve its key through the data manager's getPackConfig. One query turns the config's count into a pack image name through resourceToPackName. The other returns packConfig.name. Other callers are moving to one key-based lookup, getByKey: the lightning-round presenter, the additional-pack importer and the new memory game. The reward pattern is being served from ChampionData, so keeping getPackConfig and DraftSession here would leave this provider on the old API. I'll switch both queries to getByKey and ChampionData.getRewardPattern. I'll change the import to match and keep the rest of each query as it is.

I still need to check that ChampionData.getRewardPattern returns the same entries per stage that DraftSession did. I also need to check whether getByKey can return null for an unknown key. The current code dereferences the result without a check in both queries, and this change doesn't add one. A test should call both queries with a known stage and pos. It should check that they return the expected pack name and the resource name derived from the config's count.